The GUI tests keep repeating the same two steps: click a menu action, then wait until the table shows a given row count. This clutters FilterTest and JobsTest. We want a single call that clicks an action and waits for the expected count, so tests read more clearly and the waiting stays consistent.

Right now Driver.menu(actionName) finds the menu item and schedules a doClick on the EDT via invokeLater, then returns. It does not wait, so every test that changes the tree follows it with waitFor(() -> driver.table().getRowCount() == n). In FilterTest, openEveryLevel and aFoldedNodeStaysWhenOneOfItsRowsMatches do this. JobsTest does it many times with ExpandNode, ExpandSelected and CloseSheet. I'll add an overload menu(String, int rows) that calls the existing menu and then waits on table().getRowCount() == rows. I'm making it an overload and not changing menu itself because calls like SaveAsSheet and OpenSheet are followed by a file chooser or a param check, not a row count.

There are edge cases. A count of 0 after CloseSheet has to work. A click that leaves the count unchanged would pass at once, but none of these call sites seem to do that. I'll switch every matching pair in both test classes. Behaviour should stay the same, so the existing assertions are the check.